The welcome/About screen opened from the main activity gets no store link for the app, no donation link and no news-message address. Its rate, donate and news parts therefore have nothing to open. It should receive all three so those parts work.

The method that builds the welcome intent currently passes only the quick-guide file, the preferences name and the "show no more" key. The receiving screen, probably the shared About activity, has no way to learn where the app's store page, the donation package or the web message lives. I plan to add three more extras. One is a market link for the app, built from context.getPackageName() so it follows the real package. One is a fixed market link for the donation package. The third is the news URL, read from the shared preferences under PREFS_NAME with key "newsUrlKey" and a fallback default. Reading it from preferences lets the address change without a new release. Hardcoding it would not allow that.

I still need to check which extra names the About screen expects, so these keys match. A test should open About and assert that the intent carries the three extras. It should also check that the news address falls back to the default when "newsUrlKey" is unset.